Laying out horizontal web report sections breaks in two cases. The layout crashes with a null pointer error when a simple child component produces no layout result. When the section stops on its children's end position, the returned end X is wrong because it ignores where the section starts. Layout should tolerate missing results and report correct absolute end positions.

In WebHorSectionABSCompManager, the unsplit simple components are laid out through layoutComponent, and every result goes into simpleCompsResult unchecked. layoutComponent can probably return null for components that produce nothing. Later passes cast entries to JRVisiableResult and read positions from them, so a null entry fails there. Skipping nulls when collecting results is the narrowest fix; it keeps later code unchanged and avoids checking for null at each use. The same thinking covers the leftmost-child branch. When leftChild is not a DsPlaceholder, the else branch casts it to JRVisiableResult unconditionally. If no left child was found, that is a null dereference. Guarding that branch with a leftChild != null check keeps curEndX as it was when nothing was placed.

Separately, in the branch that sets splitCode = 2, curEndX is set to childrenEndX on its own. Elsewhere the code measures offsets relative to startX, for example setY(x_LeftChild-startX). That suggests childrenEndX is relative as well, so the absolute end should be startX + childrenEndX. Tests should cover a null component result, a block with no left child, and a section with nonzero startX ending at childrenEndX.